The draw dialog's action buttons can get stuck. If a draw button is tapped while there is no callback, or the lottery list has too few entries for that button, the button goes disabled and never comes back. Closing the dialog while the grand-prize popup is open leaves that popup on screen after its owner is gone. Showing the grand prize again while a countdown is running makes the countdown tick too fast. The roll animation can also update once more after it has been stopped. The buttons should stay usable, and teardown should leave nothing running or showing.

Each of the three click listeners, for actionA, actionB and actionC, calls setEnabled(false) as its first step, before checking callback or the size of the lottery list. The comment above them says the button only comes back through message 0 on the handler. That message presumably follows a draw that really started. When callback is null, or the list is null or shorter than the index the button needs (more than 0, 1 or 2 entries), no draw starts and nothing re-enables the button. I will move the disable inside the branch that calls startAnim, so a button is locked only when a draw is actually in flight. Leaving the disable at the top and re-enabling on every early-exit path would also work, but it takes more code and breaks again the next time someone adds a guard.

The teardown method already calls stopAnim and handler.removeCallbacksAndMessages(null), but it leaves grandPrizeDialog alone. If that popup is open when the fragment goes away, it outlives its host and probably leaks its window. I will dismiss it there, checking both that it is not null and that isShowing is true, because the teardown also runs when no prize was ever shown.

In the grand-prize method, sendEmptyMessageDelayed(1, 1000) is called on every show. The existing comment says each call restarts the count from 3. A second show during a running countdown leaves two message-1 chains queued, so the count drops twice per second. Calling removeMessages(1) before sending gives a single chain. That matches the restart the comment promises.

The animation timer posts work to the view, and stopping the timer does not remove runnables already queued through getView().post. One of them can still call updateAnim and increment animIndex after stopAnim has run. Inside the posted runnable I will return early when animTimer is null. This relies on stopAnim clearing animTimer to null, which I still need to confirm. Tests should check several things. Tapping B with a one-entry list, or any button with no callback, leaves that button enabled. A real draw still disables the button until message 0 arrives. Tearing down with the prize popup open dismisses it. Two shows in a row give one tick per second. No updateAnim runs after stopAnim.